The profile journey tests check that "Edit my info" on the user's own profile opens settings. Nothing checks that "Create private event" on the Events tab of one's own profile opens the event creation form. That path should be covered so a regression there gets caught.

ProfileJobTest drives a signed-in AppUser through the own-profile screen. One existing test taps iv_feedpost_profile, then "Edit my info", and asserts that the front screen is SettingsActivity. The Events tab's bottom button, "Create private event", has no equivalent check. If its click handler broke or pointed at the wrong screen, nothing would fail.

I'll add one test that follows the same steps as the settings test. It starts signed in with AppUser.startSignedIn, taps iv_feedpost_profile, switches with the existing tab helper to "Events", taps the button by its visible text, and asserts that user.front() is a CreateEventsActivity. That means importing the activity from the Profile activity package. In the assertion message I'll pass user.front().toString() so that a failure names the screen that actually came up. The test should pin only the navigation: own profile, Events tab, button text, resulting activity. It should not check the form's contents, which would be a separate concern.